The audio language list in the player's language panel should not be tied to the list handed back by AudioTrackUtils.getLanguageInfos. Right now the adapter keeps that list as-is. Any later change on either side can leave the panel showing stale or wrong languages, or can fail outright.

When the adapter refreshes, it reads the current and all audio tracks from mPresenter and stores mCurrentLang. It then takes languageInfos straight from AudioTrackUtils.getLanguageInfos. The sorted lanList is already built as a copy, and the comment says this keeps the returned list untouched. languageInfos itself, though, is still the utility's own instance. I don't know whether getLanguageInfos returns a fresh, mutable list or one that is shared or unmodifiable. I need to check that, along with how languageInfos is used further down in the adapter. The simplest fix that doesn't depend on those details is to wrap the result in a new ArrayList right where it is fetched.

Null handling stays the same. The existing lanList copy already dereferences languageInfos, so a null result would fail just as it does today. Ordering also stays the same: languageInfos keeps the order it came back in, and lanList is still sorted ascending. A test should show that changing the adapter's list does not change the list the utility returned, and the reverse. It should also confirm that lanList still ends up sorted, for example [3, 1, 2] becoming [1, 2, 3].